Rating an order leaves the charging site's average score unchanged. The score on the site's detail page ignores ratings that users submit. A new rating should be folded into that site's average so the score stays honest. Users should also be able to rate an older order straight from their orders list, not only right after paying for a fresh one.

The current rating test settles a new order, pays, taps `btn_critic` and rates it. It then checks only that the current month's first order from `clientCdzService/queryOrder` has the right `orderno` and an `evaluatecount` of "1". Nothing checks the site's score, and I suspect the rating handler only marks the order as evaluated and never touches the site's `avgscore`. I want the test to use a seeded order whose site has a known score and rating count. The July 2018 order at 岗厦北 fits: site S007 has 8.8 points over 10 ratings. A freshly settled order would land on a site whose starting average I would have to look up, and it ties the test to the payment flow. So the test opens `myOrders()` and taps `btn_comment`, which the orders list probably needs to offer, and queries `ordertime` "2018-07".

On the server side, submitting a rating has to recompute the site's average. I need to keep enough state for that, probably a rating count next to the average, so the new average is (old × count + points) / (count + 1). Stars map to points, with four stars worth 8. The result is 96/11, which must come back from `getCharingSiteLastInfoXq` as "8.7", so it is rounded to one decimal. The test should pin that exact string. It should also still check that the refused submit without stars shows "亲，请您评分" and that the order's `evaluatecount` becomes "1".